Loading on-the-way passengers on the rider route map can add the same passenger twice, for example when a response repeats an order already in the list. Each passenger should appear only once, so the route and passenger views don't show duplicates.

Inside the succeed callback, a single R_OnTheWayPassenger response is parsed and appended to model.passengers straight away. An ArrayList response is mapped element by element and appended the same way. Nothing checks what the list already holds, so an order that is already present gets added again. I'll use orderId as the identity, since that is what distinguishes a passenger's trip. In the single case, I parse first and append only if no existing passenger has the same orderId. In the list case, I filter the mapped results against model.passengers before the +=. The null-from-parse and bad-cast throws stay as they are, and I'll update the nearby comment to say so.

There is one gap in this approach. The list filter compares each element only with the passengers present before the append, because model.passengers is not yet updated when the filter runs. So two entries with the same orderId inside one response would both get through. I should look at whether the backend can send that. If it can, the list should also be deduplicated by orderId first.

The empty-route branch after this is unaffected. A fully duplicate response leaves the list unchanged, which is fine.

Tests should check three things: a repeated single passenger isn't added twice, a list overlapping existing passengers only adds the new orderIds, and new passengers are still appended.